The verification-code screen, and the other login, register and webview screens beside it, cast every findViewById result to its view type. This is redundant noise that lint flags. The casts should go, while the screens keep behaving exactly as they do now.

In onCreate the activity looks up phoneText, codeView and resendButton with findViewById and casts each result to TextView, VerifyCodeView or Button. The casts add nothing. findViewById is generic on the views available at newer compile SDK levels, so the compiler can infer the type from the field it is assigned to. I'm removing each cast and leaving the assignments and listener setup as they are. The runtime behaviour is unchanged: a mismatched layout id would still throw a ClassCastException, only now at the implicit cast.

I'm not adding view binding or a shared lookup helper. That would be a much larger change for a cleanup. The same pattern sits in the sibling activities, namely the register and login verification screens, phone input, phone login and the common webview, so I'm applying the same edit there for consistency. The local TextView in loadPage works the same way because its declared type drives the inference. There's no behaviour to test beyond the project still compiling and these screens still inflating.